The test for the licence link on the login screen checks only that tapping it opens the essential information page. It never checks what the link says. If the label were changed or broken, users would see wrong text and the test would still pass. The test should confirm that the link reads "Essential information".

Today `licenceLinkShowsTheEssentialInformation` starts the client to get a `LoginForm`, taps `R.id.licence_login` through `TradingUser.tap`, moves on to the `EssentialInfo` screen, and then looks at the `loginwebview` page. The tap proves the view exists and can be clicked. It says nothing about the caption, so a wrong or empty string resource would go unnoticed.

I will add one assertion before the tap. It finds `R.id.licence_login` on the login form, casts it to `TextView`, and compares `getText().toString()` with "Essential information". The cast probably holds, since the link is most likely a TextView or a subclass such as Button, but I should check the layout. Converting with `toString()` matters because the text may be a spanned `CharSequence`, and comparing that directly with a `String` would fail. The assertion goes before the tap so it reads the login screen, not whatever the link leads to. The only other change is the new `TextView` import, and the rest of the test stays as it is.